The coach station search field misbehaves when typing quickly. If the server answers an earlier, shorter query more slowly, its result overwrites the list for what is now in the field. Failed searches also just hide the spinner without telling the user why. The list should always match the current text, and the user should see the error message on failure.

Right now `search(key)` shows the progress bar and sends a request. Its `onFailure` only forwards to `onSuccess` with the error message. `onSuccess` hides the spinner and, if `data` is a List, clears `stations` and refills it. Nothing checks whether `key` is still the text in `searchEdit`, so responses that arrive out of order replace newer results with stale ones. I could cancel the earlier request or keep a request counter instead. But the callback already captures `key`, so comparing it with `searchEdit.getText().toString()` in the same condition is the smallest fix. It also treats a user who types "ab", then "abc", then back to "ab" correctly, because the current text is what matters. The spinner still goes away on every answer, stale or not. That may hide it briefly while a newer request is still running, which I accept for now.

For failures I call `ConfigUtil.showMessage(message)` before delegating. The delegated message isn't a List, so the list stays unchanged. `CoachTicketActivity` has the same silent `onFailure`, so it gets the same call. A test should fire two searches, answer the older one last, and check that the list holds the newer key's stops. A second test should check that a failure shows its message.